SliderTapSuspend declares that it implements the project's own three-argument content interface, ComposableContent, though it is really a three-argument suspend lambda body. Codebase-wide, that interface is being replaced by Kotlin's standard three-argument function type. This class must follow so callers expecting the standard type can accept it.

SliderTapSuspend extends SuspendLambdaBase and handles release for a press-and-hold control. It fires onReached once progress reaches the threshold and resets progress otherwise. Today it implements unnamed.ComposableContent, a project-local interface that only describes a three-argument invoke. Other code is moving to kotlin.jvm.functions.Function3. That includes the slider fling lambda, CoroutineLambda, NoOpInvoker, SubscriptionHandle's callback fields and ScreenContentLambda3's content field. If this class stays on the old interface, it can no longer be passed where Function3 is expected.

I will swap the implemented interface for Function3<Object, Object, Object, Object> and swap the import, leaving the body alone. Because the type arguments are all Object, the existing three-Object invoke should satisfy it without edits. That matches how the fling lambda is declared. I still need to check that no caller casts to ComposableContent. A test should confirm the instance is a Function3 and that invoking it still resets or fires as before.